The OA custom screen can crash if the user leaves it before its image, app-list or top-broadcast data comes back. The success callbacks then call into a view that is already detached. Results that arrive after the screen is gone should be dropped quietly, so that navigating away mid-load stays stable.

Today each request in OaCustomPresenter checks the view once before it starts, and the class comment says nothing is checked again in the callbacks. Inside the listeners handed to OaCustomModel, onSuccess and onSuccess2 for getOaCustomImg, and onGetTopImgSuccess for getTopcaset, call getView() directly. These callbacks arrive asynchronously. If the view detaches in between, getView() probably returns null, or a view that is no longer valid, and the call fails.

The simplest fix is to return early when isViewAttached() is false at the top of each success callback, the same check the request already makes before it starts. Cancelling the model requests on detach would be an alternative, but OaCustomModel is a shared singleton, and I'd rather not widen the change into it. I also need to look at the error or failure callbacks in these listeners, since they may touch the view the same way. The class comment has to change to describe checking both before the request and in the callbacks. A test should detach the view, fire each success callback, and assert that the view gets no call and nothing throws.